When a color chain starts from a dark main color, such as M1() or a custom m-rule color, the first N1 should be opaque white, so later levels sit on white. Today the first step loses this, so chained levels blend over the wrong background.

In ColorTextBlender every N call runs preHandleParam() before it assigns its color, and only then blends the color into bgColor. On the first call after the ThemeType constructor, preHandleParam() sees bgColor still 0 and replaces it with that type's theme color. The nN lookup happens after that point, so it probably no longer sees the "first N for a specified background type" state. That state seems to be what decides the ThemeType branch and the m rule, under which N1 on a dark main is opaque white. The first color then comes out as the plain configured value, for example n1 with a 0.1 alpha, and N2 blends over the dark main instead of over white. My fix is to look up the color first and run preHandleParam() after it, in all nine N methods. I want the order to match across them so chaining behaves the same from any level. I also need to update the preHandleParam doc comment to describe the new order.

The test should load a theme with m1 set to #202020 and n1 at alpha 0.1. It should then check that M1().N1().n2 and CustomMRuleColor(#202020).N1().n2 both equal CustomColor(WHITE).n2. Last, it should reset the theme so other tests are not affected.